Booking creation in BookingActivity still passes the old argument names (bookingFlowId, type, artistId) to BookingDataParcelable, whose parameters are being renamed. The build breaks unless the call is updated. The generated per-flow identifier and every other value must stay exactly as they are.

When bookingData is null, BookingActivity builds a BookingDataParcelable. It generates a flow id by concatenating the Build.MODEL hash, a random UUID and the hash of System.currentTimeMillis(). It copies bookingType and userId from bookingScreenArgs into fields named type and artistId. The parcelable's parameters are being renamed to idempotecyKey, bookingType and userId, alongside similar named-argument renames in other screens. The call therefore has to follow. I am only changing argument names. The expression that builds the key stays the same, so two flows on one device still get different ids. boardId, bookCity and bookingSource stay as they are. The key is spelled idempotecyKey; I match the parameter as declared rather than correct the spelling here.

Other places that read bookingFlowId, type or artistId from the parcelable probably need the same rename. I still need to check them, and any saved-state restore code that relies on field names. A test should build the activity's booking data from known screen args. It should check that userId and bookingType carry the args' values and that the key is non-empty.